The refresh handler in AdaptiveBillsFragment2 takes its fragment as a parameter named `this$0`, and every field access reads as `this$0.user`, `this$0.page`, and so on. That name is hard to read and looks like a compiler artifact, not a deliberate choice. The same kind of cleanup is going on in the other bills, cargo inquiry and auth fragments. The parameter should get a plain, descriptive name. Refreshing must behave exactly as it does now, so the code stays easy to maintain.

Today onRefreshBills is a static method that takes the fragment as `this$0`. It first runs the not-null check on it and turns off the swipe-refresh spinner. It returns early if `user` is null. Otherwise it sets `hasMore` to true and `page` to 1, pulls the token and mobile from `user` with null checks, and calls `getAcceptedFreeGoods(token, userMobile, page)` on the bills view model. The only problem is readability: `this$0` is an unusual identifier and it appears on almost every line.

I rename the parameter to `fragment` and update each use. I leave the string "this$0" passed to `Intrinsics.checkNotNullParameter` unchanged. That string is only the label used in the exception message, so keeping it means nothing observable changes, and callers or tests that match on it are unaffected. I could restructure the method more, for example by dropping the redundant second null checks on `user` after the early return. I'm not doing that. It would alter control flow in a change meant to be a pure rename, and the sibling fragments get the same rename-only treatment.

No callers change, because the method signature keeps the same type and position. Any reference to it, probably a method reference bound to the SwipeRefreshLayout listener, needs no change, though I'll confirm it still compiles. A test only needs to show that behavior is the same. With a null user, refreshing stops the spinner and makes no request. With a user set, it resets `page` to 1 and `hasMore` to true and requests page 1 using that user's token and mobile.